In the code that builds the fading vertical gradient drawable, there are throwaway local variables that exist only to be assigned and then immediately used or returned. This makes the code noisier to read than it needs to be. The wanted result is the same gradient behaviour, expressed more directly.

The loop that fills the `colors` array computes a cubic-eased weight, clamped to the range 0 to 1. It builds a color with `Color.argb` into a local `clr` and then stores it into `colors[i]`. The shader factory works the same way: it creates a `LinearGradient` into a local `shader` from the scaled `x0`, `y0`, `x1`, `y1` coordinates and then returns that local. Neither local is reused, logged or checked, so each is pure ceremony. I will assign the `argb` result straight into `colors[i]` and return the `LinearGradient` expression directly.

This is a readability cleanup only. The weight computation, the alpha scaling, the argument order and `Shader.TileMode.CLAMP` all stay exactly as they are, so no behaviour changes. I keep the named coordinate locals because they document the gradient direction. An existing rendering test probably already covers this. If one exists, it should still show the gradient running from transparent at the top to the base color at the bottom.